The month navigation menu items in the schedule screen reach the calendar view through the fragment's cached view lookup helper, `_$_findCachedViewById`. The schedule code is moving off that helper. Next-month and previous-month should keep working and resolve the calendar view directly from the fragment's view.

In `MenuItemClickListener`, cases 3 and 4 cast the target to `ScheduleFragment2` and call `_$_findCachedViewById(ViewIds.scheduleCalendarView)`. They then call `moveToNextMonth` or `moveToPreviousMonth` on the `ESSScheduleCalendarView`. The other schedule listeners are dropping that cached lookup for `requireView().findViewById(...)`, which is probably because the helper is going away from the fragment. That would leave this class broken. So I'll switch both cases to the same form and keep the cast and the month calls as they are.

`requireView()` throws if the fragment has no view. The old helper probably returned null in that case, and the cast call would then have failed anyway, so the failure moves earlier and becomes clearer. Cases 1, 2 and the default path stay as they are. I still need to check other users of `_$_findCachedViewById` in the project. A test should click the next and previous items with the view attached and check that the calendar month moves.